When the rewarded video fails to load, for example because its ad unit id is not a valid AdMob id, the game never asks for it again. The coin-for-video offer then stays unavailable for the rest of the session. A failed load should be retried automatically after a pause of about 50 seconds, so the video can still become available later.

Today the rewarded video is probably requested once, when the game screen comes up. Its failure callback most likely only logs or ignores the error. Nothing queues another request, so one bad response leaves the ad dead until the activity is recreated. I want the failure handler to post a delayed reload on the main looper, about 50 seconds out. An immediate retry would hammer the ad network in a tight loop when the id is simply wrong. Retrying only when the player taps the video button would leave the button useless on that first tap.

Edge cases: retries must not pile up. Each failure should queue one reload, and a successful load should queue none. The pending reload should probably be cancelled when the activity is destroyed so it doesn't fire on a dead screen; I still need to check where that teardown lives. In the AdsTest, I store a bogus rewarded id, start play and idle through the failure and a full retry cycle. Then I check on the main looper's shadow that the last scheduled task sits more than 40 seconds past the current uptime, which shows a fresh retry is queued about 50 seconds after the latest failure.